The generated binding classes, including the one for activity_food_preference, look up their views through a project-local helper, ChildViewFinder in the views package, instead of the standard AndroidX view binding library. Other bindings use yet another odd helper and id names. This leaves the bindings tied to an in-house class that must be kept in step with the library by hand, and makes them read differently from ordinary view binding code. The bindings should use the AndroidX view binding lookup, and behave exactly as they do now: same views, same order, same handling of missing ids.

Right now the bind method in ActivityFoodPreferenceBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That covers button_back, the two food-type images, image_logo_bg, image_progress_2, relative_non_vegetarian and relative_vegetarian, and four text views. relativeRoot does not go through the lookup at all. It is just rootView cast to RelativeLayout. Because a null breaks out at once, the views later in the order are never searched.

The only reason these classes need an import from the views package is this lookup helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and that is what view binding itself calls. The other binding classes I am touching (verify OTP, signup) have the same dependency. MainBinding is worse: it uses an unclear helper, a_2.a, and ids under R.ViewIds rather than R.id. Moving every binding to ViewBindings puts them all on one lookup and lets the project drop its own copy of the helper later.

I could keep ChildViewFinder and only tidy its name. I could also inline rootView.findViewById. The first keeps the maintenance burden I want to get rid of. The second might change which views are searched, depending on how the helper treats the root view itself. ViewBindings is meant as a drop-in for exactly this generated pattern, so I expect the same contract: search under rootView and return null when nothing is found. I should still check that ChildViewFinder has no extra behaviour that callers rely on before I assume the swap changes nothing.

In this file the work is the import line plus the eleven call sites. The casts, the null checks, the break missingId statements, the order of lookups and the relativeRoot cast all stay exactly as they are. So a view with the right id but the wrong type still fails at the cast, and a missing view still takes the same path out of the block. I am not touching the code after the block that reports the missing id.

Beyond this file, the project must have the androidx.viewbinding artifact on the compile classpath; ActivitySignupBinding already implements ViewBinding, which suggests it does, but the build setup still needs a look. For MainBinding the R.ViewIds references also have to become R.id, or it will not compile once the helper import goes. Any bindings not listed here that still import views.ChildViewFinder need the same treatment. Only then can the helper be deleted, and a search for leftover references should confirm nothing else uses it.

A test should inflate activity_food_preference, call bind, and check that every field is non-null and that relativeRoot is the root view. A second case should bind a layout missing one of the ids, for example text_skip, and check that bind still fails through the existing missing-id path rather than returning a half-filled binding. The same pair of checks is worth repeating for the other changed bindings, especially MainBinding with its renamed ids.